Hosts of question widgets can only receive an answer as a question string plus answer text. A single-choice question arrives as a model with its selected index, and every host has to turn that into text itself. Hosts should be able to accept the question model directly, and existing hosts should keep working unchanged.

Right now QuestionAnsweredListener has a single method, onAnswered(question, answer), and the doc says answer is the text of the chosen or typed answer. For a single-choice question the widget holds a ControlServiceModel whose selectedIndex points into values. Each host would otherwise have to repeat that lookup. I'll add a default method, onQuestionAnswered(item), that turns the model into text and forwards to onAnswered: label becomes the question, and the selected value becomes the answer. Because it has a default body, existing implementers don't break. I'll also give onAnswered's parameters null defaults, so callers can leave them out.

Edge cases: selectedIndex may be null, values may be null, or the index may be out of range. getOrNull guards the last one, and all three cases yield a null answer rather than a crash. The interface doc needs a line about the new method. I still need to check which widgets should call onQuestionAnswered instead of doing the lookup themselves. A test should pin down that a valid index forwards label and value, and that an out-of-range or null index forwards a null answer.